When the toolbar swatch callback runs during activity creation, subclasses that react to it can find their toolbar, menu or views not yet ready, because the callback fires too early in the activity lifecycle. The toolbar colouring should be applied only after the activity's setup is complete, so that subclass overrides behave reliably.

Right now onCreate in AndromoActivity calls onToolbarSwatchReady with the theme's colorPrimary and toolbarTextColor() straight after hiding the action bar when the toolbar is disabled. Subclasses typically call super.onCreate first and only then set their content view and toolbar, so an override of onToolbarSwatchReady probably runs before the views it wants to tint exist. I'll move the call into onPostCreate, after super.onPostCreate, since that runs once the subclass's onCreate has returned. I'm not choosing the decor-view post already in onCreate, because that runs asynchronously and would let a frame draw with the default colours.

The arguments stay the same, so the colours should not change. What needs checking is overrides that expect the callback to happen inside onCreate, and any subclass that already overrides onPostCreate without calling super. A test should confirm that an override sees views created in the subclass's onCreate, and that the callback fires exactly once per creation.